GoogleServiceRepo no longer compiles against the current shared utilities. The old string-decoding helper it imports is gone, and the Retrofit builder is now a plain function that takes the app instead of an extension called on it. The repo should build again and keep decoding its stored Maps API key when it is created, with no change in behaviour.

GoogleServiceRepo builds its GoogleMapsApi service lazily, on the first request, by calling createTadaRetrofit as an extension on `app`. It also decodes its encoded API key when the repo is constructed, using StringUtil().value. Both calls now point at APIs whose shape has changed elsewhere in the project. The decoding helper is StringCipher in the `cipher` package, with a `decrypt` method. The Retrofit builder takes the application as an ordinary argument. I'm only moving the call sites over: same encoded literal, same eager decoding at construction, same lazy service creation. I'm not changing when things happen, because the comments in the file spell out that timing on purpose.

I need to check that StringCipher has a public no-arg constructor and that `decrypt` returns a String, so `apiKey` keeps its type. I also need to confirm that the parameter `createTadaRetrofit` now expects matches what `app` is in KoinBaseComponent. No other file needs to change. A simple test would construct the repo and check that `apiKey` is non-empty without throwing. It should also confirm that `gMapsApi` is not built until `distanceMatrix` is first called.